Recycler view types are identified by bare integers such as 222 for order list items, 200 for blanks and 221 for cart. These are repeated between the code that builds items and the delegates that match them. Nothing ties the two ends together, so the codes are easy to mistype or collide. Each type should have one named definition that both sides refer to.

Right now OrderListDelegate.isForViewType checks whether getType() equals 222, and OrderListActivity builds each MainRecycler with setType(222). The two sides agree only because the same integer is typed in both places. The same pattern shows up in BlankDelegate (200), CartDelegate (221), BannerDelegate (201), MsgFollowerDelegate (401) and many other delegates. A single mistyped number would quietly send items to the wrong delegate, or to none at all, and nothing would catch it at compile time. Some delegates, such as CommunityUnFollowsDelegate, even need a comment to explain what their number means.

I'll put named int constants in a shared class in com.pedro.constant and use them on both the producing side and the matching side. An enum would give stronger typing, but MainRecycler's getType and setType take ints. Plain int constants keep the values unchanged and make the swap mechanical. Every other place that calls setType with a literal still needs a look so the pairs stay consistent. Each constant must keep its old value. A test should check that each constant equals the number it replaces and that no two are equal.